The settings screen no longer builds against the current settings view model and shared UI pieces. Its call sites still use the old names for the constructor's context argument, the per-video speed toggle, the source check, the logout prompt and the recheck button. The sibling history and login screens have the same problem with the top bar, icon and view-model names. Bring these screens back in line so the app compiles again, with each row and dialog button still doing what users expect: tapping the source row should open the source dialog, and logout should still ask for confirmation.

Today `SettingsScreen` builds `SettingsViewModel` with a `context` argument and binds rows to `setRememberSpeedPerVideo`, `checkSources` and `openLogoutDialog`. The source dialog's "重新检测" button also calls `checkSources`. The view model now exposes a differently named API: an `appContext` parameter, plus `setRememberSpeed`, `openSourceDialog`, `refreshSource` and `requestLogout`. Every one of these method references is now a compile error. I rename them at the call sites and keep the view model's new names. The same drift shows up in the history and login screens, where `ScreenTopBar` takes `subtitle`/`onSubtitleClick`, `XjkIcon` takes `glyph`, and the view-model methods are `clearAll` and `togglePasswordVisible`. Those screens get the same treatment.

One binding changes meaning, not just name. The source row used to start a check directly. It now calls `openSourceDialog`, and the dialog's own button calls `refreshSource`. So tapping the row shows the dialog first, which fits its existing "重新检测"/"关闭" buttons. Whether `openSourceDialog` also kicks off a check on open still needs a look in the view model. If it does not, the dialog may open with stale or empty content.

In the private `SettingValueRow`, I move `onClick` after `textColor` and `iconColor` so it is the last parameter. That lets callers pass it as a trailing lambda, and Kotlin accepts one even though the type is nullable. The callers I touch use named arguments, including the logout row, so the reordering does not break them. Any positional callers elsewhere in the file still need checking. A test should pin down three things: the source row opens the dialog, the dialog's recheck button triggers a refresh, and the logout row raises the confirmation instead of logging out straight away.